TabUiState types its icon with the opaque `m1.e_2`. Related interfaces and items such as NavigationItem and SettingItem are moving to Compose's `ImageVector` for icons. TabUiState should use that same type, so tab icons can be passed to and from those APIs without casts or mismatches.

TabUiState holds a tab, a title `UiKey`, an icon typed as `m1.e_2`, and a `hasBadge` flag. The constructor runs only `tab` through the `ph.m_2.l` check. The constructor comment says `hashCode` also calls `hashCode()` on `title` and `icon`, so both have to be non-null. Elsewhere `NavigationItem.getIcon`, `SettingItem.getIcon` and the item classes now return `androidx.compose.ui.graphics.vector.ImageVector`. Keeping `m1.e_2` here would leave tab state typed differently from the values its callers now produce.

I'll change both the field type and the constructor parameter to the fully qualified `ImageVector`. That matches the other files and avoids touching the imports. The behaviour stays the same: there is still no null check on `icon`. Every call site that builds a TabUiState probably needs a look to confirm it passes an `ImageVector`. A test should build a TabUiState with an `ImageVector` and check that equality and `hashCode` still work.